Moment list types are passed around as bare integers: 1 and 2 for the recommend and newest feeds, and 100 and 101 for the candidate and audit tabs. Readers have to guess what each number means, and a typo silently breaks the list. The types should carry readable names that every caller shares.

AuditMomentFragment currently builds its two tabs as MomentListFragment(100) and MomentListFragment(101). The tabs are labelled from the title array by index, so the numbers only gain meaning by reading MomentAdapter's when branch. That branch switches on 100, 101, 1 and 2 to toggle the audit buttons, and the adapter also compares type against 1 to choose RecomTime over PubTime. MomentFragment uses 1 and 2 for its tabs. A mismatch between a caller and the adapter would compile fine and just show the wrong buttons.

I'll reference named constants on MomentListModel, TYPE_CANDIDATE and TYPE_AUDIT here and TYPE_RECOMMEND and TYPE_NEWEST elsewhere. The model is probably where the type also drives the load request, so the values have to stay exactly 100, 101, 1 and 2; otherwise the backend query changes. An enum would be tidier, but it would change the constructor signature and whatever MomentListModel sends, so I'm keeping plain ints. Tab order must stay candidate, then audit. A check should confirm each constant's value and that each audit tab still shows the same buttons.